The child edit screen refers to its image loader through short names like d_2, f_2 and g_2, with builder calls like .b(false), .c(true) and .a(). It is impossible to tell what caching, scaling or display behaviour the avatar gets, or which library is involved, without digging. Other screens that load images have the same problem. The screen should call the image loading library through its real public types and method names. The avatar must look and behave exactly as it does now: a round, memory-lean image with a default picture and the child's logo when one exists.

Today the activity keeps a display-options field of type d_2 and builds it in onCreate with a chain on f_2. The chain is b(false), c(true), a(IN_SAMPLE_INT), e(true), a(Bitmap.Config.RGB_565), a(new b_2()) and finally a(). It then shows images through g_2.a().a(...). The first use is in initViews, for the default avatar "drawable://2130837731". The second is in fillChildData: it shows the same default when there is no child to edit, or the stored child_logo when it is non-null, with a ChildLogoLoadListener attached. The names tell a reader nothing. Only the IN_SAMPLE_INT constant and the RGB_565 comment hint that this is Universal Image Loader.

I want each call to map one-for-one onto that library's published API, so the behaviour does not move. g_2.a() becomes ImageLoader.getInstance(), and its a(uri, view, options[, listener]) becomes displayImage with the same arguments. f_2 becomes DisplayImageOptions.Builder, and d_2 becomes DisplayImageOptions. In the chain, b(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisc(true). The scale type goes through imageScaleType(ImageScaleType.IN_SAMPLE_INT). e(true) is considerExifParams(true), the bitmap config is bitmapConfig(RGB_565), the b_2 displayer is CircleBitmapDisplayer, and the closing a() is build(). I could simply rename the fields or wrap the loader in a helper of our own. But that would keep the unclear calls underneath, and the same pattern recurs in PersonalEditActivity and HomeWeatherFragment3, which use the identical builder shape. Speaking the library's own vocabulary everywhere keeps them consistent.

Some details have to survive exactly. This screen keeps memory caching off. PersonalEditActivity turns it on, so I must not copy its options blindly. The circle displayer has to stay, or the avatar loses its round shape. Keeping the EXIF flag keeps rotated photos upright. The hard-coded "drawable://2130837731" URI stays as it is. It is fragile because it depends on a generated resource id, but that is a separate concern from this rename. The null check on getChild_logo() and the order of initViews before fillChildData do not change.

Beyond the import block, ChildLogoLoadListener probably needs a look. It is passed as the listener to displayImage, so it must implement the library's real loading-listener interface rather than an unclear alias. The same holds for any listener classes in the other screens, such as ImageLoadCallback. The loader's initialisation at app start probably also uses the unclear names and should be moved over in the same pass, or nothing will compile consistently. The explicit Builder import is redundant next to the qualified DisplayImageOptions.Builder usage, but it is harmless.

A test should check that the options built in onCreate report memory caching false, disc caching true, IN_SAMPLE_INT scaling, EXIF handling on, RGB_565, and a CircleBitmapDisplayer. It should also confirm that with no child the default drawable URI is requested, and with a non-null child_logo that URI is requested with the listener attached.